Right now each ImportedFile can have only one row of extra details in the imported_file_info table, because the link is one-to-one. We need several detail records to attach to the same imported file, so the mapping must allow many info rows per file.

ImportedFileInfo currently maps its importedFile field with a lazy @OneToOne through the imported_file_id join column. That column is not nullable and not updatable, so the owning file is fixed once the row is inserted. The one-to-one mapping tells the persistence provider that at most one info row belongs to a file, and the class comment says the same. That does not fit when a file gains several detail records. The fix is to switch the association to @ManyToOne. I keep the same join column, its constraints and lazy fetching, and I update the class comment to describe the many-to-one link.

I keep the owning side on ImportedFileInfo so the foreign key stays where it is. I don't make this a unidirectional collection on ImportedFile. I still need to check whether ImportedFile declares an inverse one-to-one with mappedBy on this field. If it does, that side has to become a collection, and I need to find any code that reads it as a single object. The schema also needs a look. If imported_file_id carries a unique constraint, from a generated DDL or a migration, it must be dropped. A test should insert two info rows for one file, reload them, and check that both come back tied to that file.